ApplicationRole still calls the data source's old method names for looking up its application and its access flags. The data-source API has been renamed across the user-management code. This class needs to follow the new names so the project builds again, with lookup behaviour unchanged.

Right now findApplication asks the data source for applications matching this role's applicationId through findApplications. It returns null unless exactly one comes back. The flag lookup maps each accessFlagId through findAccessFlag with the same applicationId. The data-source methods are being renamed to queryApplications and queryApplicationFlag, and sibling classes are moving to the new names in the same effort. Application and ApplicationProfile now call getApplicationRoles, and UserTokenProperties calls getUserProperties. So these two call sites have to switch, or the class won't compile.

I'm only swapping the method names. The arguments stay the same: logger, a one-element array holding applicationId, and per flag the flagId plus applicationId. The null-on-zero-or-many rule and the one-lookup-per-ID stream, duplicates included, are untouched. I still need to check that the renamed methods keep the old signatures and return types. Tests should confirm a single match is returned, that zero or several matches give null, and that the flag list keeps list order and duplicate entries.